The network layer's return types don't line up. RetailApi, HttpHelper and RetrofitHelperImpl hand back RxJava Single streams, but DataManager, which implements HttpHelper and only passes calls through, declares its network methods with a different stream type. The code that consumes these calls should be able to work with Observable from end to end. Every server call (news, weather, update, feedback, error upload, UUID, cheat check, strategy config, download report) should return an Observable of the same payload it returns today. Request parameters and when a request is sent must stay the same.

Right now RetailApi declares every Retrofit endpoint as a Single. That covers news channels and lists, token update, the three weather calls, upgrade check, feedback, error upload, UUID, cheat, strategy config, and the raw-String download report. RetrofitHelperImpl maps each HttpHelper method one-to-one onto the matching RetailApi call and adds nothing. DataManager then forwards to mHttpHelper, but its methods are declared to return b0_2, a type whose meaning is unclear from its name. That doesn't match the Single-based HttpHelper it claims to implement. The three layers need one shared stream type, and the type wanted is Observable.

I could keep Single in RetailApi and convert with toObservable() inside RetrofitHelperImpl. The one-to-one mapping almost invites that. But it would wrap every method for no gain, and the Retrofit interface would describe a different type than the rest of the stack. Retrofit's RxJava 2 call adapter can return Observable directly, so I'm changing the declared type at the source in RetailApi. Then HttpHelper, RetrofitHelperImpl and DataManager can keep returning the value unchanged. I still need to check that the Retrofit setup registers an RxJava 2 call adapter. It probably does, since Single already works.

Each method keeps its generic payload exactly. The untyped BaseResponse stays on updateToken, submitFeedBack and addError. The Boolean stays on cheat. The shDownloadReport endpoint keeps returning String, with its shanhuDownlReport header and absolute path, so the scalar or string converter it relies on is unaffected. I'm leaving cheat's query mapping alone on purpose: osType, osVersion sent as deviceId, and isCheat sent as deviceType. Changing which argument goes where is outside this task. All annotations, paths and @Query/@Body parameters stay as they are, so the requests on the wire don't change.

There's a difference in behaviour to keep in mind. An Observable from Retrofit's adapter emits one item and then completes. A Single emits success or error and never a separate completion. Any subscriber written as a SingleObserver, or using Single-only operators like the two-argument BiConsumer subscribe, flatMap into Single, or Single.zip, will no longer compile. Those spots need to move to their Observable equivalents. An error response that used to reach onError on a Single will now reach onError on the Observable. Code that used onSuccess as the only terminal event needs to handle onComplete or ignore it. Laziness stays the same: Retrofit's Observable is cold, so a request still goes out only on subscription. The HttpHelper class comment should say Observable instead of Single.

Beyond the four interface and implementation files, every presenter or caller that subscribes to these methods probably needs its imports and observer types updated. So do any transformers or scheduler helpers typed as SingleTransformer. I'll go through the callers after changing the signatures and let the compiler find the rest. DataManager's remaining network overrides, past the ones I'm rewriting first, need the same return-type change, so it actually satisfies HttpHelper.

A test should pin down a few things. Each HttpHelper method returns an Observable that emits exactly one BaseResponse, or a String for the download report, and then completes. No request goes out before subscription. Against a mock server, the cheat call still sends osVersion as deviceId and isCheat as deviceType. An HTTP error still arrives through onError.